The app's Dagger component does not compile where it builds the activity and fragment injector-factory maps. Because of this, the application cannot hand MainActivity, IntroActivity or the fragments their injectors. The two map-building methods should compile and return the same entries under the same keys, so that the dispatching injectors work again for every registered activity and fragment.

Both methods use MapBuilder with explicit type arguments. The activity map's value type is Provider<AndroidInjector.Factory<? extends Activity>>, and the fragment map uses the Fragment equivalent. The values passed to put are subcomponent builder providers such as mainActivitySubcomponentBuilderProvider. Those fields are probably typed on the specific builder, for example Provider<MainActivitySubcomponent.Builder>. Java generics are invariant, so a Provider of a builder is not a Provider of AndroidInjector.Factory, even though the builder extends AndroidInjector.Builder. The put calls are therefore rejected.

I could retype every provider field to the broad factory type, but those fields probably serve other purposes too, and there are twelve of them. A wildcard Provider would not match the map type that the dispatching injector expects either. The smallest fix is to give MapBuilder a raw Provider value type and cast the built map to a raw Map. Erasure makes this harmless at runtime, and the cost is only unchecked warnings. The size hints of 2 and 10 and the put calls stay as they are. A test should confirm that the build succeeds and that MainActivity, IntroActivity and each fragment actually get injected.